The lottery results screen has two display bugs. The refresh time uses a 12-hour clock with no AM/PM marker, so an afternoon refresh at 14:05:09 reads as 02:05:09. When scrolling, extra balls left over from another lottery type's row stay visible: a "pls" row can show stale fourth to seventh balls, and five-ball rows can show stale sixth and seventh balls. Each row should show only the balls for its lottery type, and the time should be unambiguous.

getCurrentTime builds its SimpleDateFormat with "hh", which is the 12-hour hour field. There is no "a" marker in the pattern, so morning and afternoon times look the same. Switching to "HH" gives a 24-hour hour and keeps the rest of the "MM月dd日 …:mm:ss" layout unchanged. I could add an AM/PM marker instead, but a 24-hour clock is shorter and fits the Chinese month/day prefix better.

The adapter reuses views through the viewholer holder, so any visibility that one branch sets stays on the recycled view. The "pls" branch fills only ball1 to ball3 and never hides ball4 to ball7, so a view reused from a row that showed them keeps stale numbers. The fallback branch makes ball4 and ball5 visible but leaves ball6 and ball7 untouched, as its own comment says. The fix is for every branch to set visibility on all of the balls it does not use: GONE for ball4 to ball7 in "pls", and GONE for ball6 and ball7 in the fallback. I still need to check that the other branches earlier in getView explicitly set visibility for all seven balls. If any branch leaves one unset, it has the same problem. A test should scroll through a mixed list, for example a seven-ball row followed by "pls" and five-ball rows, and check that no extra balls appear. It should also check that a time after noon formats with a two-digit hour from 12 to 23.